The API error type is named `ApiError`, but it behaves as an exception carrying a code and detail text, and the name confuses anyone reading the callbacks. Rename it to `ApiException` throughout the app and update every `onError` override and import to match. The rename should change no error handling: every callback must still react to failures exactly as it does today.

In this sync manager, every `TypedApiCallback` override of `onError` takes an `ApiError`. The child fetch sets `childState` to -1 and calls `finishIfReady()`. The vaccine fetches set `vaccineState` to -1 and do the same. One nested callback just retries through `syncAllVaccines()`, and the upload callback calls `super.onError(error)` before notifying `onUploadFailed()`. None of them reads anything from the error object, so here the work is purely the import and the parameter type. The bodies stay as they are.

The type is probably renamed in `TypedApiCallback` and `ResponseListener` at the same time. That means every subclass across the app must change in step, or it stops overriding and fails to compile. That covers the region, doctor, upgrade and archive callers and the activities. Where callers read fields, the accessors must line up. `RegionMarkManager` still uses `getCode()` for its "999" check. `RegionInfoService` now calls `getDetail()` where it called `getErrorMsg()`, and I should confirm that `getDetail()` returns the same message text. No test needs new behaviour. Existing tests should simply keep passing: a failed child or vaccine request still ends the sync, and a failed upload still triggers `onUploadFailed`.